Writing one string set into a preferences file wipes every other key stored in that file. Because of this, each set needs its own file, and adding any other value next to the quit-rules set would silently destroy it. Storing a set should replace only its own key. Updating the quit rules should also never alter the instance that SharedPreferences holds internally.

Right now SharedPrefsUtils.setStringSetPreference calls editor.clear() before putStringSet, so every other key in the file is lost. A comment in the quit-rule update method works around this by requiring SP_RULE_LIFE_CYCLE to hold only SP_RULES_QUIT. That is a trap for the next person who stores something there. I want to drop the clear() so the editor overwrites just the given key. The other setters probably already behave like that, but I still need to check them. My guess is that clear() was there to get around the fact that SharedPreferences may ignore a putStringSet of the very same instance it returned. Also, the update method edits the result of getRulesQuit in place, and that result is the live internal set. So removing and adding ids corrupts the cache, and the commit may not register a change.

The fix for that belongs in getRulesQuit, not at each caller. It should return a new HashSet built from the stored set. Then every caller gets a copy it is free to edit. I also want to update the comment about the set coming from SharedPreferences and delete the comment saying the file must hold only this key. Tests should check two things. First, writing a set keeps an unrelated key in the same file. Second, after the quit update, a fresh read shows the old id with the same head replaced by the new id.